When a request in the network base class gets a non-200 HTTP status, the code sets the error code and drops the response stream without closing it. Connections and resources probably leak over repeated failures. Error responses should release their underlying stream and connection just as successful ones do.

In three places in BaseProtocol, a response with a status other than HttpStatus.SC_OK sets mError to -3. Two of those paths then set the stream variable `in` to null and never close it. The third, the byte-array path, never consumes the entity at all. On the success path, EntityUtils.toByteArray reads the body to the end, which probably lets the client release the connection. On the error paths nothing drains or closes the body, so the connection is probably held open and the stream leaks.

The fix is to close the content before giving up on it. In the two stream paths I call in.close() before nulling `in`. In the byte-array path I call httpResp.getEntity().getContent().close(). I could consume the entity with EntityUtils instead, but closing the stream is simpler and needs no extra helper. Each close sits in its own try/catch that only prints the stack trace. This matters because the entity might be null, or close() might throw an IOException, and either must not replace the -3 code or break out of the surrounding SocketTimeoutException handling. A test should mock a 404 response and check that its content stream gets closed while mError still ends up -3.